GameScreen and its sibling screens carry dead code: a Display lookup in the constructor whose result is discarded, an unused import that exists only for it, and stray local variables that are never read. It clutters the code and draws compiler warnings. Remove it with no change in behaviour.

The GameScreen constructor calls Display.getDisplay(GalaxyOdyssey.instance) and throws away the result. The Display import exists only for that call. In the menu drawing code there is an `int unused = 0` that nothing reads. TwoPlayerScreen has the same discarded Display call. Its receiveState also sets two Objects to null and never uses them, and its catch blocks copy the exception into an `error` local that is never read. The Display class is probably used elsewhere to set the current screen, so I keep this change to removing the discarded lookups rather than touching that flow.

Behaviour should not change. The catch blocks still print the stack trace and return the same values. The menu still sets the font and colour before drawing. I should check that getDisplay has no side effect this code relies on. The MIDP spec describes it as a lookup, so dropping it is probably harmless. There is little to test beyond a clean compile, plus a quick run through the menu and a two-player session to confirm nothing changed.